The app notice screen no longer builds cleanly. Its marquee text widget now lives with the other shared widgets, the top-notice screen's entry point has changed, and the pull-to-refresh hookup goes through an unclear method instead of the refresh layout's public API. The screen should compile again, keep refresh and load-more working, and still open top notices from the "more" link.

Right now the activity imports MarqueeTextView from com.belvolio.room.view, which probably no longer resolves now that the widget sits in com.belvolio.widget next to UserHeadImage. Inside the SmartRefreshLayout run block, the OnRefreshLoadMoreListener is handed to a method called `a`. That name is unclear and is not the layout's documented setter. The "more" click in accept calls TopNoticeActivity.start, and that entry point has probably been renamed to launch along with the other screens.

I'll point the import at the widget package and register the listener through setOnRefreshLoadMoreListener, so both refresh and load-more callbacks go through the supported path. I'll also call TopNoticeActivity.launch. I'd rather not keep a forwarding start() or an alias for the old package, because that leaves two names for one thing. Before I'm done I still need to check two things: any layout XML that names the old MarqueeTextView package, and any other callers of TopNoticeActivity.start. A test should show that a pull triggers the refresh callback, that scrolling to the end triggers onLoadMore, and that tapping tv_top_notice_more opens the top-notice screen.